The lifecycle adapter that connects an activity's back handling works through unclear internal types rather than the AndroidX back-press dispatcher. It should use the library's real `OnBackPressedDispatcher`, so that back navigation keeps working with the standard API and the code can be read and maintained.

Right now, case 0 of `LifecycleAdapter` casts `target` to `m91` and casts `activity` to `tr`, which is probably an Activity subtype. On `sv0.ON_CREATE` it reads `getOnBackInvokedDispatcher()` from the activity and passes it to `dispatcher.c(...)`. The dispatcher here is really the AndroidX `OnBackPressedDispatcher`, and `c` is unclear. I want to type `target` as `androidx.activity.OnBackPressedDispatcher` and call its public `setOnBackInvokedDispatcher`. `getOnBackInvokedDispatcher` is declared on `Activity` itself, so the cast to `tr` adds nothing and can go. The activity can be used as it is.

The behaviour has to stay the same. The hand-off happens only on `ON_CREATE`, and every other event just returns. Whatever builds this adapter with kind 0 must now pass a real AndroidX dispatcher, or the cast fails at runtime, so I still need to check those call sites. `getOnBackInvokedDispatcher` needs a newer platform level. Whether an API check guards it elsewhere is something I should confirm rather than assume. A test should pin down three things: on `ON_CREATE` the dispatcher gets the activity's `OnBackInvokedDispatcher`, it gets it once, and other events leave the dispatcher untouched.